The request-id extra is read in VehicleSnapshotProcessor with a hand-typed string literal, not through the shared key that request services use. A typo or a renamed key would quietly break the lookup of snapshot state rows. The key should live in one place only, so every reader and writer stays in step.

Right now VehicleSnapshotProcessor reads the snapshot request id with requestData.getInt("com.jalvono.data.request.extras.requestId"). That id keys the snapshot state rows, together with the vehicle, and is passed to setSnapshotRequestState when the request is marked in progress. If the literal drifts from whatever the service puts into the bundle, getInt probably gives back a default and not an error. The state would then be written under the wrong id. DelphiRequestService has the same problem with its worker-type extra.

I'll have both readers use constants on RequestService: EXTRA_REQUEST_ID here, and EXTRA_WORKER_TYPE in the service. Here that means importing RequestService. I'm keeping the key strings exactly as they are, so bundles that are already in flight still match. What still needs a look is whether the writers put their extras through the same constants, and whether any other processor repeats the literal. A test should check that a bundle built with the constant gives the same id that ends up in the snapshot state row.